Several content lambdas and composables call composable functions by passing the composer, changed flags and default masks by hand. An example is MarketSection being called with null, composer, 0 and 2. This is fragile and hard to read. Calls into composables should go through one consistent path. The argument plumbing should stay hidden.

In this lambda, the branch that renders a market section calls MarketSection directly. It passes the market with the tab's scroll state attached, then a null, the composer, a changed value of 0 and a default mask of 2. Other lambdas across the project do the same kind of thing for BetAmountsSection, CountdownEndText, ResultContent, EditAvatarRoute, and for resolveComposable on UiText. Each call site must get the trailing arguments right. Nothing checks that the positions or default bits match what the callee expects.

I am routing these calls through the shared invokeComposable helper in arch.compose. It takes the composer and the changed value 0, and the call inside the block becomes a plain MarketSection(withScrollState(market, scrollState)). Defaults such as the null slot are then left to the callee, not spelled out. The helper also returns the block's value, so it works where a result is needed, as with resolveComposable. The scroll-state attachment must stay exactly as it is. A test should confirm that the section still renders with the tab's shared scroll position.